In the preference manager, the two setters for the red-dot-outdoors options, one for on property and one for off property, name their boolean parameter useBlueDotForOutdoors. The value is stored under the RED_DOT_FOR_OUTDOORS_* keys, so the name says the opposite of what the flag means. Anyone reading or calling these methods could invert the value. The parameter names should match the red-dot meaning, and stored behavior should not change.

Right now setRedDotForOutdoorsOnPropertyPreferences and setRedDotForOutdoorsOffPropertyPreferences each take a boolean called useBlueDotForOutdoors. Each writes it unchanged into the blue_dot_customization shared preferences, under RED_DOT_FOR_OUTDOORS_ON_PROPERTY or RED_DOT_FOR_OUTDOORS_OFF_PROPERTY. The matching getters read those same keys with a default of false. The comment in the on-property setter already says the argument is stored as-is, so true means "use the red dot." The parameter name claims the reverse. The name was probably copied from a blue-dot setter and never updated.

Inverting the stored value, or renaming the keys, would break existing saved preferences and every caller, so I won't do that. Renaming the parameter to useRedDotForOutdoors in both setters is enough. The put calls pass the renamed variable, while the keys, the preferences file name and the getters stay the same. Java parameter names don't affect callers, so no call sites need to change. Still, callers that built their argument from the misleading name should get a look to confirm they pass "red dot wanted," not "blue dot wanted." A test should check that setting true on each setter makes the matching getter return true, and that setting false makes it return false.